Across the adapters' convert methods, view lookups through ViewHolder.getView and findViewById still carry explicit casts like (TextView) and (ImageView). These casts are redundant and get flagged as warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In ManageFragment's two adapters, convert fetches item_regional_tv_name, item_grid_model_img and item_grid_model_tv_name with explicit (TextView) and (ImageView) casts. Some other adapters in the project already assign viewHolder.getView results straight to typed locals with no cast. SpecifiedExamItemActivity does this for tv_creationDate, for example. That probably means getView is generic and infers its return type from the assignment target, which makes the casts noise. Removing them does not change runtime behaviour. The erased generic still inserts the same checkcast, so a layout with a mismatched view type still fails at the same point.

I'll drop only the casts and leave the assignments and the logic after them as they are. The same cleanup belongs in the other adapters, and in plain findViewById calls where the target API level makes that method generic. Before relying on that, I still need to check the getView signature in the ViewHolder class and the compile SDK. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm nothing changed.